The locale and system-UI helpers that activities call go by names that differ from screen to screen. That makes the shared base class hard to follow and easy to call wrongly. I want one consistent naming across all activities, with no change to what the app does.

Right now `BaseActivity.attachBaseContext` wraps the incoming context through `LocaleHelper.wrapContext` so the saved locale applies before resources load. `updateStatusBar` ignores its `isLight` flag and calls `AppUtil.hideSystemUi` on the window. The same calls sit in `FirstChooseLanguageActivity`, `ChangeLanguageInAppActivity` and the listener in `AppUsingVpnActivity`, so they all have to move to the new names together or the build breaks. I'm renaming in place rather than keeping the old names as delegating aliases, because two names for one behaviour is exactly the confusion I'm removing.

The one-argument locale call becomes `applyLocale`. `LocaleHelper` already has a two-argument `applyLocale` used when switching language, so this is probably an overload; I still need to check that the two signatures can't be confused at any call site. The status-bar helper becomes `applyStatusBarStyle`, and `isLight` stays unused as before. A test should confirm that an activity's context still carries the saved language after `attachBaseContext`. It should also check that the system bars look the same after a visibility change as they did before.